The dispatch runnable has collected clutter that makes it harder to read and review. Several calls go through downcasts to concrete classes even though the target is probably already declared with the right type. Numbers are converted to themselves before being turned into text. One SDK check uses a bare version number, and an explanatory comment about the codec stop-or-flush step sits above the encode-error case instead of the codec case it describes. I want this tidied up with no change in behaviour: same events scheduled, same signal text, same callbacks removed, same codec handling.

RunnableDispatch switches on an integer and casts `target`, `argument` and `callback` as each case needs. Several cases cast further than they need to. The event scheduling case casts `backend` to `CctTransportBackend` before `decorate`, and casts `scheduler.guard` to `SingleThreadExecutor` before `runCriticalSection`. The timeline refresh casts `player` to `PlayerImpl` to reach `getCurrentTimeline()`. The encoder future callback casts `session.sequentialExecutor` to `SequentialExecutor`. The capture callback removal casts `entry.captureBuilder.callbacks` to `ArrayList<Any?>`. If the declared types of those fields and locals already expose the methods being called, and I need to confirm each one against its declaration, these casts only add noise and a needless tie to concrete classes.

Removing them has a side effect I need to be clear about. In the scheduling case, a failing cast would throw ClassCastException. The surrounding `catch (exception: Exception)` would catch it and log "Error scheduling event". Without the cast, the call goes straight through the declared type. As long as the declared type really is the one the cast named, or a supertype that has the method, runtime behaviour is the same. If any declared type is too loose, the build will fail instead, and that is the check I rely on. The `callbacks` removal only compiles if that property is a mutable collection, so I need to check that as well. Once the casts are gone, the imports of `CctTransportBackend`, `PlayerImpl` and `SingleThreadExecutor` have no remaining use in this file, so they go. I have to search the file to be sure nothing else still uses them. `SequentialExecutor` is still imported, probably for use elsewhere, so I keep it.

The signal-building loop checks `value is Long`, `is Int` and `is Double`. It then calls `toLong()`, `toInt().toLong()` and `toDouble()` on values already smart-cast to those types, and stores each result in a temporary. For Long and Double, calling `toString()` on the value gives the same text. For Int, the existing comment explains that widening to Long is there so the text matches a Long of equal value. I keep `value.toLong().toString()` so that intent stays visible. For an Int the decimal text is identical anyway, so nothing changes for any input, including negatives and extreme values.

The audio stream case compares `Build.VERSION.SDK_INT >= 29`. Using `Build.VERSION_CODES.Q` means the same level and makes it clear which release gates the recording-callback handling. The threshold and the comparison stay exactly as they are.

The comment about stop-or-flush, cleanup and re-reading state sits on case 24, which only builds an `EncodeException` and calls `onEncodeError`. It actually describes case 25, where the `EncoderImpl`, the command list and the cleanup `Runnable` are unpacked. I move it there unchanged. A reader of case 24 should not be told about restart decisions that happen elsewhere.

There is nothing new to cover in tests, but the existing behaviour is worth pinning down. A signals test should feed a Long, an Int and a Double, including a negative Int, and check the exact strings stored in `builder.signals`. The Int must produce the same text as a Long of equal value. A scheduling test should confirm that a decorated event still reaches `runCriticalSection`. The capture test should check that the observer is removed from both the capture builder callbacks and `repeatingCallbacks`. A successful compile is the main proof that the declared types support every call that no longer has a cast.